ChannelTest drains the main looper by calling Robolectric's shadowOf(Looper.getMainLooper()).idle() directly, and new audio tests need the same step. Tests should share one common way of running what is queued on the main thread, where GL-thread events also run. That keeps the tests consistent and saves each one from importing Looper.

Right now ChannelTest's inputBoxShowsConfirmsCancelsAndRefreshes calls shadowOf(Looper.getMainLooper()).idle() itself in two places. The first is after the input box and content actions are sent. The second is after the forceRefresh call, before it checks the new button texts. The shared base class AppTest already runs the same line inside toGame. The new AudioTest also has to drain the looper between player calls and position reads. So I am adding a protected static idle() to AppTest, with a note that GL-thread events run on the main thread too. toGame will call it, and ChannelTest's two direct calls will go through it.

Once that is done, ChannelTest no longer needs the android.os.Looper import. The shadowOf static import stays, probably because other parts of the file still use it. Nothing changes in behaviour, since idle() runs exactly the same call. A separate test for idle() is not needed. The existing assertions already cover it: the overlay panel shows up, and the "Send"/"Back" labels appear after refresh. Those are what must keep passing.